When a batch of push messages arrives, each message that is not of type 90 should be shown on its own. Today the whole batch is handed on again for every such element, so only the last message is ever displayed and the others are lost.

Right now handleBatch parses the JSON array and walks each element. Type 90 elements get their own notification path. For every other element, though, it calls handleBatchWithPlatform(jsonStr, "S") with the full original string. According to the doc comment, that method shows only the last element of whatever batch it gets. So a batch of several ordinary messages repeatedly hands on the same final one to be shown. The pushId and msgId checks then suppress the repeats, and the earlier messages never appear.

The fix is to build a one-element JSONArray around msgObj and pass its string form. That keeps handleBatchWithPlatform's existing contract of taking a batch string and still using the last element, without my having to change that method or its other callers. The doc comment needs updating to match. A test should feed a batch of two or three non-90 messages with distinct ids and check that each one is shown once. It should also check that a duplicated id is still suppressed.